Clean up the parameter handling in AudioSession's audio playback path. The fetchAudio method has a doubled-up parameter name, isIsCache, and both fetchAudio and startPlayback copy their boolean cache flag into a redundant local before using it. This makes the code harder to read and suggests a distinction that does not exist. Behaviour must stay exactly the same.

Right now fetchAudio takes a boolean named isIsCache and immediately copies it into isIsCache2. That copy is only read in the ternary that picks the download target: the audios directory from the user's storage when caching, otherwise the temp directory. startPlayback does the same thing with isCache, copying it to isCache2 and passing that on to fetchAudio. Neither local is ever reassigned, so the copies add nothing. They only make a reader wonder whether the value changes somewhere.

I'll rename the fetchAudio parameter to isCache, drop both copies, and use the parameters directly. I'm not making the parameters final, unlike the surrounding parameters, which are. The values aren't captured by the anonymous FileListener, so nothing requires them to be final. The moments branch is unaffected because it always uses the audios directory. The ordering in startPlayback stays as it is: reset the callback state, stop the current owner, then set currentListener. Both methods are private, so no callers outside the class need to change. This is a pure refactor, so the tests to rely on are the existing ones, which should check that a cached request downloads into the audios directory and an uncached one into the temp directory.